The reporter the app builds has no disk side. Messages that a full queue can't take are simply dropped, and nothing survives a restart. I want those messages kept in the sqlite disk store, loaded back when the reporter starts, and deleted once they are delivered. The upload signal source and the other disk classes must run against the app's real state manager, scheduler config and network monitor.

UploadSignalSource is written against accessor shapes that the app's collaborators don't provide. It reads `consumerStream` and `statusStream` as properties, and it calls `observeScheduler()` and `throttleScheduler()` as functions. The app's InternalStateManager exposes the consumer stream through `getConsumerStream()`. NetworkMonitorSource exposes `statusStream()` as a function. The scheduler config has `throttleScheduler` and `workerScheduler` as properties. So I switch to those accessors and move the `observeOn` after the throttle onto `workerScheduler`. I leave the stream logic alone: the throttle on its scheduler, the filter, `distinctUntilChanged` before the CONNECTED filter, and external polling signals bypassing the throttle. The same realignment is needed in DiskConsumingSignalStream, ExponentialBackoffSignalStreaming and DiskMessageStreamer (`getPendingGroupUuids().toList()`). Then ReporterGraph wires all of them in with the Application.

I make the class `internal` rather than leaving it public. The graph is the only thing that builds it, and its siblings are internal too. A public class whose constructor takes internal types would probably not compile anyway. A batch that is meant to go to disk while the poller backs off is still dropped, and I leave that alone.

A test with test schedulers should pin down a few things. Network and consumer signals are throttled and arrive on the worker scheduler. The status sequence CONNECTED, CONNECTED, DISCONNECTED, CONNECTED gives two signals. External signals pass through without any throttle delay.